Several Robolectric tests each carry the same block of setup before they reach what they actually test. The block initialises a Firebase app with placeholder options if none exists yet. It then sends a hello to the test backend and polls the main looper until one of the hello callbacks fires. The copies are identical and drift-prone, and they hide each test's intent. We want one shared way for a test to say "the hello has been answered" before it starts. The settings-screen test and its siblings should then read as just their scenario.

Today the settings test, like the trip list, drivers, home, account and A/B switcher tests, does the same setup inline. If `FirebaseApp.getApps(app)` is empty, it calls `initializeApp` with a fake application id, project id and API key. It builds a `HelloRequester` and an anonymous `HelloCallback` whose four methods all set a one-element `answered` flag. It then loops up to 500 times, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms until the flag flips. Afterwards the settings test asserts that the hello store holds something. Nothing about this is specific to settings.

I will move this sequence into a static helper on `TestBackend`, `helloAnswered(app)`. The tests already import that class and call `start()` on it, so it is the natural home. A JUnit rule or a base class would also work. But these tests call `start()` in different orders: some start the backend before the hello and some after. A plain call keeps each test's ordering exactly as it is. In this file it goes right after the `Application` lookup that follows `TestBackend.start()`, where the inline block was.

With the block gone, the Firebase imports, `ShadowLooper` and `HelloRequester` become unused here, so I drop them. Each sibling drops only what it no longer uses; `HomeActivityTest` probably still uses `ShadowLooper` elsewhere, so it keeps that import. The helper must keep the "initialise only if absent" guard, because several tests share a process. It should also stop after the same bounded wait. The existing `assertTrue` on the hello store stays and pins that the helper really waited for an answer.